In the C# answer checker, the mono/mcs condition appears in three places (compile output flag, run command, and the second run path). Each time it is wrapped in a redundant outer pair of parentheses, which makes the check harder to read. This is part of a small readability cleanup across the client. The code should read cleanly, and behaviour must stay exactly as it is.

Today the checker reads cscmd from UserPathModel.select_cscmd() in three spots. In each spot it tests whether cscmd is non-null and equals "mcs" or "mono", and the whole test sits inside an extra set of parentheses. On non-Windows systems that test decides whether to add "-out:" plus directory/filename.exe to the compile command. It also decides whether to run the built .exe with "mono" before the path. The extra parentheses group nothing and change no precedence. They only add visual noise, so I am dropping them and keeping the null check first so that short-circuiting still guards the equals calls.

I am leaving the condition duplicated rather than pulling it into a helper. This pass is about tidying names and syntax, alongside renames like modelx and PHPSESSION_ID elsewhere, and a helper would go beyond that. I also leave the Windows branch and the else branches alone. Nothing else needs changing. A test would check that a null cscmd, "mcs", "mono" and some other value each still produce the same command lists as before.